When the main screen is re-entered with a new tab index, the fragments from before stay attached under the new ones, so pages overlap or duplicate. The re-entered screen should show only the chosen tab's fresh pages. Other screens also need to know whether the main screen has already started in this process.

Today the re-entry path reads indexFragment from getIntent(), clears and rebuilds bottomNavigationBar, then empties the fragments list and calls initData() to build new fragments. Clearing the list only drops my references. The FragmentManager still holds the old fragments, so their views stay in the container and end up stacked with the new ones. Before the list is cleared, I want to remove every old fragment in one transaction. I use commitAllowingStateLoss rather than commit because this path can probably run after the activity has saved its state, and a plain commit would throw there. Reusing the existing fragments would mean reworking initData(), which builds them fresh. If the list is already empty, the transaction simply does nothing.

Separately, the new App class has a static isStartApp flag documented as "main screen started in this process". I set it at the top of onCreate so code elsewhere can check it. A Robolectric test should confirm two things. First, that after re-entry the FragmentManager holds only the newly created fragments. Second, that App.isStartApp is true once MainActivity has been created.